The rejection test for adding a credit code is heavier than it needs to be. Alongside the blank-code and duplicate-code attempts it also tries a blank name under a fresh code. We want it to cover only the blank-code and duplicate-code rejections, as part of a wider pruning of overlapping tests, with the same guarantees about stored data.

Right now the test types a blank code with the name "ร้านใหม่", then "C02" with a blank name, then the existing "C01" with "ร้านซ้ำ", clicking jButton1 after each. It expects codecredit to still hold one row named "ร้านเดิม", exactly three messages, and the third message to mention C01. The blank-name attempt probably repeats what the blank-code attempt already shows: an incomplete form is refused with a message. So I am dropping it, in step with pruning overlapping cases in ClassAboutSQLTest, ClassAboutSQL2Test and EditSaleOrderTest.

Removing that attempt means fewer messages, so the count assertion drops from 3 to 2. The duplicate warning moves from index 2 to index 1, and it must still contain "C01". The row-count and name checks stay unchanged. They still confirm that neither the blank entry nor the duplicate reaches the table and that the original name is not overwritten.